HTML shown through `HtmlUtils.htmlForMat` comes out wrong. Centering on images does not apply. The font-size override also changes other two-digit pixel values, such as widths, heights and margins, and misses font sizes that are not exactly two digits. Only font sizes should be rewritten, and images should keep a valid style.

Both overloads of `htmlForMat` inject `style="width: 100%" text-align:center` into every `<img`. That puts `text-align:center` outside the quoted style value, so it becomes a stray attribute and the browser ignores it. Both properties belong inside the one style string, separated by a semicolon. One limit remains: if an image tag already has its own style attribute, the tag now carries two. I am not dealing with that here.

The size rewrite uses `[0-9][0-9]px`, which matches any two-digit px value anywhere. It clobbers things like `width:50px` and also changes the last two digits of `120px`. Font sizes of one digit slip through, and those of three digits are only partly rewritten. I will anchor the match with a lookbehind on `font-size:` and allow any number of digits. Java lookbehind needs a bounded length, so the optional whitespace is capped with `\s{0,8}` rather than `\s*`. The match stays limited to the number plus `px`, so `replaceAll` with "14px" or `fontsize + "px"` needs no other change.

Tests should check these cases:
- `font-size:9px`, `font-size: 120px` and `font-size:16px` are all replaced.
- `width:50px` stays unchanged.
- The image tag ends up with one well-formed style attribute.